In the PDF return builder, some checks on the copies setting still compare against bare 0 and 1 while neighbouring checks use the named mode constants. The file-name logic and the second-copy phase should use the named modes consistently, so they read clearly and stay correct if mode values change.

The file-name builder picks name1 when copies is 0, name2 when it is 1, and otherwise treats the value as "both" and appends name1 followed by more. In the per-phase loop, phase 1 runs for the second copy when copies is 1 or equals MODE_TWO. That condition mixes a literal with a named constant, which suggests the literals are holdovers. I believe MODE_NONE and MODE_ONE already exist with the values 0 and 1, but I need to confirm their values before substituting. If they differ, this becomes a behaviour change rather than a cleanup.

I'm swapping in the constants instead of rewriting the branches, for example as a switch, because the if/else chain with its "both" fallthrough is fine as it stands. Only the comparisons are unclear. I should also scan the rest of the class for other bare comparisons on copies. A test could build file names and second-copy sections for each mode and check that the output stays the same.